Tweet media in the feed and on the game "fun" screen is modelled by a generic gallery type, and that type is imported from several differently named packages across the app. I want one clearly named, tweet-specific data model used everywhere, so tweet handling is consistent and easy to find.

In FunItemFactory, createTweet wraps a Tweet in a GalleryItem taken from the posts package and passes it to TweetItem. Other places import a class with the same name from feeditems, items, feed, social and gallery, and they name its media type differently too, as GalleryItemMedia or Media. The presenters check a field called video and call getMedia or getPhotos. Because the name is this vague and scattered, it is unclear which type a tweet really carries. I am replacing it with a tweet-specific data class in the feed entities package, with a nested MediaItem type, a videoUrl field and getMediaItems.

In this file that means swapping the import and building that class from the Tweet, while keeping the ItemHolder import. I am not adding an adapter around the old type, because every consumer needs the new signatures anyway. Those are the presenter contracts, the listeners in the fragments and adapters, VideoPlayerParameters.fromMediaItem, and TweetItem.typeFor. A test should check that a tweet with zero, one, or four or more media gets the right TweetItem type.